The gallery screen's code uses raw, untyped lists for photo items, which forces casts to PhotoItem wherever an item is read and hides type mistakes until runtime. There is also some clutter: redundant parentheses around simple assignments, a throwaway local just to start the loader thread, and a mis-indented ad-loading block inside the Play services check. This should be cleaned up so the photo lists are typed as PhotoItem collections end to end and the code reads plainly. Behaviour must stay exactly the same: the same image order, the same filtering, and the same ad and selection logic.

Right now loadImages in the gallery activity builds and returns a raw ArrayList. It fills it from the MediaStore cursor, skipping rows whose path is null or contains "/.", then appends the bundled customImages entries with isOnSdCard set to false. The adapter stores the items in a raw list too, so getPhoto, toggleSelection and getSelectedItems each cast items.get(...) to PhotoItem. Nothing is broken yet, but the compiler can't check that only PhotoItem objects go in, and every cast is noise.

I'll give the list the PhotoItem type parameter at its source in loadImages, in the adapter's field, and in setItems and getSelectedItems. I don't want to stop at suppressing the raw-type warnings, because that keeps the casts. Typing it in only one place isn't enough either: the activity's result flows into setItems, so both ends have to agree. With the types in place, the casts in the adapter can go. While I'm in the adapter, fileHelper is a misleading name for an ActivityHelper that only calls updateSequence, so I'll call it helper. I'll also build it from the context parameter directly, not via GalleryAdapter.this.context, which is the same object.

The rest is cosmetic. The parentheses around item.path, photoItem.path and isOnSdCard assignments go. The GalleryLoaderThread local becomes a direct new ... start(). The ad request block gets proper indentation inside the isGooglePlayServicesAvailable == SUCCESS check, with the request built inline. None of this changes control flow. The selection cap (selectedCount < 6) and the reversing order described in the loadImages comment stay the same.

The code that consumes loadImages' result, probably in GalleryLoaderThread, still needs a look. If it holds the list in a raw variable, it will compile with warnings but should be typed to match. A test should pin down that loadImages still returns device images before bundled ones before reversal, still drops hidden-folder paths, and that getSelectedItems still returns selected PhotoItems in display order.